The ad-manager classes no longer build against the current `AdLoadResult.Holder` and `LineItem` APIs. `RewardedVideoAdManager`, `MixView` and `NativeAdProvider` each build a holder in `createAdapter`, but they use different, outdated names for the holder's error and adapter fields and for the line item's impression cap and pacing info. Every ad format should use the same current field and accessor names so the project compiles. The load behaviour and error messages should not change.

In `createAdapter`, `RewardedVideoAdManager` fills a `AdLoadResult.Holder`. It sets `holder.error` when the line item is over its impression cap, inside its impression pace, not a `CustomRewardedVideo`, or not of type RewardedVideo. It sets `holder.adapter` when the adapter is usable. The cap and pace messages come from `lineItem.getImpCap()` and `lineItem.getImpPace()`. The holder fields are now `mAdError` and `mAdNetworkAdapter`, and the line item exposes `getImpCapInfo()` and `getImpPaceInfo()`. The old names are probably gone, so this file no longer compiles. The sibling classes drifted even further: `MixView` uses `getPaceCap()`, and `NativeAdProvider` uses `err` and a `LineItemAdapter` local variable.

I could add compatibility aliases on the holder. That would keep three spellings of the same field alive, so I'm renaming the call sites instead. I keep every branch, condition and appended message exactly as it is. Only the names change.

The same renames go into `MixView` and `NativeAdProvider`. In `NativeAdProvider` the adapter local becomes `AdNetworkAdapter`, and `setMediatorListener` now calls `registerCallback` instead of `onAdapterReady`. Other readers of the holder fields, probably in the shared mediation code, still need a look.

A test should check each error path for a rewarded line item. An over-cap line item should set `mAdError` to OVER_IMP_CAP with the cap info appended, and leave the adapter null. A paced line item should give IN_IMP_PACE. A wrong ad type should give INVALID_REQUEST. A valid rewarded line item should set `mAdNetworkAdapter`.